When a second team is created on a phone that is linked to another device, the phone's earlier team still appears in the ready-teams list, both on the phone and on the other device. Each device is meant to play with only its current team. After a new team is made, the earlier team should drop out of the ready list everywhere, leaving only the new team.

When TeamsListActivity opens, it sets the adapter on mReadyTeamsListView, hooks up swipe refresh and calls refreshReadyTeams(). Nothing prunes this device's earlier teams, so once a second team is created the ready list probably shows both. The linked device keeps the old team too, because it is never told to drop it. The rule to enforce is that a device owns one current team. TeamsHandler already has removeDuplicatedTeamsByDevice(this), and my guess is that it removes the older teams and sends a remove notification. I need to check that it keeps the current device team, getDeviceTeam(), and not just whichever team comes first. I call it in TeamsListActivity right before refreshReadyTeams() so the list that gets drawn has already been pruned, and I add a short comment explaining why.

In LocalLinkTest the test creates "Bats" and then starts a second linked device. It waits for a @syncTeamsNotification@ frame, then opens the teams list and records the Bats uniqueId. It waits until a frame carrying that id reaches the other device, so the removal comes later than the sync. Then it creates "Owls" and checks that the ready list has Owls and not Bats. Last, it waits for a @removeTeamNotification@ frame whose object is the Bats id, and stops the other device.